The study pager's data binding class is hard to read and maintain. It imports types named f and m, uses ViewDataBinding.b_2, and calls and overrides methods named a, c, d, e and g, with several unrelated methods all called a. Nobody can tell which library hook each method is, and the comments have to explain what d() means. I want this class, and the other binding classes in the app, to use the data binding library's real public names. The behaviour should not change at all. That way the overrides are clearly tied to the library, and anyone can work on them without a lookup table.

StudyPagerBinding is a ViewDataBinding subclass that keeps a dirtyFlags long, observes a page indicator string as a local field, and writes it into titleText. The logic reads fine. The names do not. The constructor takes an f and calls a static a(...) to map views into an eight-slot array. It then calls a(root) and d(). It overrides d, e, a(int, Object), a(int, Object, int) and c. It calls a(4), super.g(), a(0, pageIndicator) and pageIndicator.b(). It sets the text through androidx.databinding.a.a_2.a. To work out what any of these do, I have to read the argument lists.

The problem is that these names are unclear, and the class uses them in place of the library's own API. Once I match each one to its real counterpart, the intent is obvious. f is DataBindingComponent, m is ObservableField, and b_2 is IncludedLayouts. d is invalidateAll, e is hasPendingBindings, g is requestRebind, and c is executeBindings. b on the field is get. The text setter is TextViewBindingAdapter.setText. So I want to rename everything in place. I could add comments or thin wrapper methods instead, but that leaves the real override points hidden, and a wrapper is not an override at all. The existing comment about "a full refresh set by d()" already shows how far commenting goes.

The overloaded a is where I can get this wrong, so I map each call by its signature and call site. The five-argument static call that returns Object[] is mapBindings. The single View argument is setRootTag. The single int argument after the flags change in the view model setter is notifyPropertyChanged. The (int, Object) override that switches on variable ids is setVariable. The (int, Object) call made with the indicator inside the bind pass is updateRegistration. The (int, Object, int) override is onFieldChange. Mixing up setVariable and updateRegistration would still compile, because they have the same shape, and it would quietly break the binding. So I check each call against its context, not by name alone.

None of the logic changes. The flag values 0x8 for invalidateAll and 0x4 for the view model, the 0xd mask in executeBindings, and the fieldId 0 check in onChangeTitle all stay as they are. So does the null handling, where a missing model or indicator leaves title null and sets null text. I update the class comment so it refers to invalidateAll() instead of d().

The same renaming is needed in the other binding classes, such as StudyCardItemBinding and CountryItemBinding, which use the same names. The new country chooser row binding should use the real names from the start. The base classes, like PagerBaseBinding, probably need a look too, since their constructors take the component type and the subclasses override through them. Any generated binding-adapter or component references elsewhere also need checking.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings reports true. After executing pending bindings, titleText shows the page indicator's current value. Changing the ObservableField updates the text. Setting the card view model to null sets the text to null. onFieldChange with a field id other than 0 reports the change as unhandled. setVariable should return true for the card handler id it knows about and false for an unknown id.